The edit screen, its adapters, the preview screen and the text tests cast the result of every `findViewById` lookup by hand, for example `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts add noise across view setup code that is already long, and the IDE and lint flag each one as redundant. The code should drop them so it reads cleanly and the warnings go away. Every view should still bind to the same field and behave exactly as it does now. This is a tidy-up only, with no visible change for users.

Today every view lookup in the activity's `initViews`, its setup code, the gallery dialog, the exit dialog and the inner ViewHolder carries an explicit cast. The same holds for the `FilterAdapter`, `ColorSwatchAdapter` and `FrameAdapter` view holders, for `previewactivity`, and for two helpers in `TextTest`. The casts come in a few forms: `(LinearLayout) findViewById(...)`, `(RadioButton) findViewById(...)` and `(Button) dialog.findViewById(...)`. Each one names a type the assignment target already gives.

The casts have become redundant because the `findViewById` methods on Activity, View and Dialog return a generic `T extends View` in newer SDKs. Java infers `T` from the target of the assignment. The explicit cast adds nothing and only earns a redundancy warning. I expect the project already compiles against an SDK where these methods are generic, but I still need to check the compile SDK setting before I rely on it. If it is older, none of this compiles without the casts.

I will remove the casts and not leave them in with suppressed warnings. Behavior stays the same: the compiler still inserts the type check at each assignment. So if a layout id ever points at the wrong widget type, a ClassCastException still fires at that same statement. I am not tempted to widen field types to plain `View`. That would push casts into every later use, such as `setText` on `exitTitle` or the listener on `styleGroup`.

Inference only works where there is a target type, so I have to keep that in mind. Every site here is a plain assignment to a typed field or local, so `T` resolves cleanly. That covers `textInput`, `okButton`, `cancelImage`, `relativetitle`, and `textViewLabel`, whose call is split across two lines. It also covers the two test helpers, which assign to `ViewGroup` locals. One cast I must keep is `((ViewGroup) content.getChildAt(0))` in `pickerView`. That value comes from `getChildAt`, which returns a plain View, and it is then used for another `getChildAt` call, so it is a real cast and not a lookup. I also need to look for any lookup whose result is used directly as a receiver or passed as an argument. Inference there can fail, or land on `View` and make a subclass method call stop compiling. None of the sites I am touching are like that.

The same pattern appears in the other classes that change with this one, so I will clean them all together and keep the codebase consistent. I will leave everything else in these methods exactly as it is. That includes the layout parameter math based on `screenWidth` and `screenHeight`, the adapter wiring, the dialog cancelable settings and the duplicate `previewText` lookup. A duplicate lookup like that is worth a separate look, but it is out of scope for a cast cleanup.

I do not plan a new test. The point is that nothing observable changes, so the existing suite is the check. `TextTest` itself is touched, and it still needs to compile and pass. Its `onlySticker` helper walks the `hrelative1` stage, and `pickerView` reads the colour picker dialog's content, so both exercise the changed lookups at runtime. The other thing to confirm is a clean build with no new lint warnings, and no warnings left for these lookups.